Across the app, calls pass bare integers where named constants exist. Examples are the request method given to getDataFromServer, view visibility, toast durations and SharedPreferences modes, and the meaning is sometimes explained only in comments. Readers have to guess what 0 or 1 means. The calls should state their intent by name, with no change in behavior.

In this file, both getDataFromServer calls, the brand request to sjpp/kwwd.php and the motorcycle list request, pass 0 as the method argument. In other classes, LoginActivity and BasicInfoActivity pass 1 for requests that carry a form map, so 0 probably means GET and 1 POST. indexBar.setVisibility(0) relies on a comment to explain that 0 is View.VISIBLE. Nothing is broken. The cost is that the literals hide intent and could drift from what they stand for. I could just add more comments, but that is the pattern already making this hard to read.

I'll use NetUtil.GET for the method argument and View.VISIBLE for the index bar, and drop the comment that is no longer needed. I still need to check that NetUtil.GET is 0, so behavior stays the same, and that NetUtil and View are imported here. The same cleanup goes through the other activities and fragments: Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1, and MODE_PRIVATE replaces 0. No test is needed beyond confirming the requests and UI behave the same as before.